The network error handlers still reach the shared helpers in three inconsistent ways. The checkout order detail handler logs through an intermediate logger property, makes fallback ids through an instance accessor, and converts errors with the older factory name. The shop repository handlers call the id generator differently again. The helpers now have one direct form, and every error handler should use it: logging, converting any Throwable into an error response, and making a fresh id. Nothing else may change, including the phase-0, phase-1 and phase-2 "apiError" logs, the 401 token handling and the BaseModel that callers get back.

checkoutOrderDetailWithErrorHandler always hands back a BaseModel. If NetworkUtils.isConnected() is false, it writes a phase-0 "apiError" entry and throws, so the offline case goes through the same catch as a failed call. In the catch, a 401 may invalidate the token in TokenManager. Inside the refresh grace period the 401 is only logged when a retry is in progress or when the request's token differs from the current one. The Throwable then becomes an ApiException and a response, and a phase-1 entry is written whose xid is the server's tid or a freshly generated id. On the way out, a non-zero result code writes a phase-2 entry whose xid is result.xid or a fresh id, and the result is still returned.

The problem is how the helpers are reached. Logging goes through NetLogger.logger.writeLog, ids come from IdGenerator.instance.generateId(), and conversion uses ApiException.from(e). The shop setting fetchers call IdGenerator.generateId() directly, so one helper already has two spellings across repositories. The helpers are being consolidated to direct calls: NetLogger.writeLog, IdGenerator.newId() and ApiException.fromThrowable(e). This file has to move with them, probably because the older accessors are going away.

I could keep the old names as deprecated aliases and leave the call sites alone. That would let three spellings of the same operation survive and drift apart. Changing every call site to the new form keeps one vocabulary across the error handlers. The header comment names ApiException.from(e) as the conversion step, so it needs the new name too, or the documentation will describe an API the body no longer calls.

Behaviour must not move while doing this. The map keys, the "phase" values, the ignore = true flag, the order of the token checks and the "x-tid"-first xid fallback all stay as they are. I still need to confirm that fromThrowable classifies throwables, such as the synthetic HttpException thrown when offline, the same way from did, so that response.code and exception.type.name are unchanged. The same check applies to NetLogger.writeLog: it should keep the same sink and filtering as the old logger property.

The same rename is needed in the shop setting and shop org setting fetchers and in the printer-setting upload handler with its apiErrorModel helper. After that I will search the project for any remaining uses of the logger property, instance.generateId, generateId and ApiException.from. Tests should cover three cases:
- An offline call yields one phase-0 entry followed by a phase-1 entry and a converted error response.
- An HttpException with an x-tid header logs that tid as xid, and one without it logs a non-empty generated id.
- A returned non-zero code logs phase 2 and hands back the result unchanged.